Dashboard screens do not line up with the shared screen base class. They look up the screen list under a name the base no longer declares, and hiding the action bar goes through an unclear call. Screens that ask for a hidden bar should lose it, and every other screen should still find its own place in the app's screen list.

Right now, when `shouldHideActionBar` is true, DashboardActivity fetches the support action bar and calls `b(false)` on it. I can't tell what that call does, and it doesn't plainly say "hide". Otherwise, while `classIndex` is still -1, it calls `getActivityClassNames()` and compares `getClass().getName()` with the package prefix plus each name. MivorioActivity declares the abstract `getActivityClasses()`, and Dashboard overrides that, so this class has to call it by that name. I will switch both the call and the field's doc comment to it. For the hidden bar I will call `ActionBar.hide()`, which matches what the flag means.

MenuItemHandler.getCategoryId does the same prefix match. I could reuse it, but I'll leave the local loop alone for now and keep this change small.

Tests should pin down two things. A subclass that returns true from `shouldHideActionBar`, like DashboardTest's HiddenBar, should end up with its bar not showing. The launcher, whose own class isn't in its list, should keep index -1.